The flash blink test screen works, but its code is hard to read and change. Almost every field access inside the blink runnable, the click listener and the seek bar callback is spelled out with the full activity qualifier. View lookups carry casts, the counter is bumped through a temporary alias, and the seek bar callback uses meaningless parameter names. I want this code tidied so it reads naturally, with no change at all to behaviour: blink timing, blink count, torch toggling, camera release and the no-flash dialog should all work exactly as they do now.

Right now `blinkTask` is an anonymous `Runnable` that reads and writes the activity's fields through `ColorFlash_Flashtest_Check.this` on every line. It stops after `blinkCount * 2` ticks, removing itself, stopping the preview and releasing the camera. Otherwise it increments `tickCount`, flips the torch between "off" and "torch" when `camera` and `cameraParameters` are non-null, and reposts itself after `blinkDelay`. `turnOnFlash` opens the camera if needed, sets `blinking`, and reposts the task. `onProgressChanged` maps the two seek bars to `blinkDelay = 10 + progress` and `blinkCount = 1 + progress`. The logic is fine. The problem is noise: the qualifier hides what each statement does, and the counter increment goes through a local alias, `flashTest.tickCount = flashTest.tickCount + 1`, for no reason.

None of the inner classes declares fields or methods named `blinking`, `tickCount`, `camera`, `cameraParameters`, `torchOn`, `blinkMode`, `blinkTask`, `blinkDelay`, `blinkCount` or `turnOnFlash`. So the simple names resolve to the enclosing activity's members, and the qualifier can go without changing meaning. One thing I check is the self-reference to `blinkTask` inside its own initializer. The use sits in the anonymous class's `run` body, so the forward-reference restriction on field initializers does not apply. I keep `ColorFlash_Flashtest_Check.this` as the `AlertDialog.Builder` context in the activity method, where plain `this` would also be the activity.

`tickCount++` replaces the alias assignment. `blinkCount = 1 + progress` drops the `* 1`. These are the same arithmetic on the same field. I rename `paramInt` and `paramBoolean` to `progress` and `fromUser`, which match the `SeekBar.OnSeekBarChangeListener` contract. The override still matches by signature, and `fromUser` remains unused, as the old parameter was.

I also remove the `(SeekBar)`, `(TextView)` and `(Button)` casts on `findViewById`. That relies on the generic `<T extends View> T findViewById` available from API 26 and in recent AppCompat. I still need to confirm that the module's compileSdk and AppCompat version provide it, or the build breaks. The `ConnectivityManager` cast from `getSystemService` has to stay, since that call is not generic.

I deliberately leave out anything that would alter behaviour: the empty catch blocks, the redundant inner `torchOn` check, and the `blinkMode.equals("3")` call whose result is discarded. Any of those needs a separate look with its own justification. Mixing them into a rename pass would make it hard to tell whether a behaviour change was intended. The comments describing timing and counts stay accurate, because the numbers they cite still hold.

There should be no observable difference, so the tests should pin down the current behaviour. With progress values giving `blinkCount` 4 and `blinkDelay` 300, a run should produce exactly eight toggles and then release the camera. The seek bar labels should read "(10 + progress)ms" and "(progress + 1)blinks". Pressing submit mid-sequence should reset `tickCount` and leave a single task posted. If `Camera.open` fails, the task should keep ticking without touching the torch. A successful build at the project's compileSdk is itself part of the check, because of the cast removal.